Screens that show a list with a header above it each wrap their RecyclerView adapter in a differently named header/footer class. Today these are HeaderAndFooterAdapter, HeaderAndFooterWrapper, HeaderAndFooterWrapperAdapter and HeaderFooterAdapterWrapper. They all pair with the same RecyclerViewUtil helper. Image loading goes through the nested ImageLoaderUtil.ImageLoader. The support library is settling on one header/footer adapter, one RecyclerViewUtils helper and an ImageLoader in its own image package. The home timeline fragment and the other list screens should use those consolidated names and keep behaving exactly as they do now.

The home fragment touches all three of these helpers. It builds a TrendsAdapter and wraps it in com.elbevik.app.library.support.base.HeaderAndFooterAdapter, written with its full package name inline. Later it calls RecyclerViewUtil.setHeaderView(mRecyclerView, headerView) to put the header on top of the timeline. Image calls go through ImageLoaderUtil.ImageLoader.displayImage and displayGif. That covers the unread-message avatar, the two VIP tip GIFs shown when vipStateIcon has no drawable, and the banner's loadImage callback.

The underlying problem is duplication. Each screen picked up its own wrapper name. The dept list used HeaderAndFooterAdapter, the activity details screen HeaderAndFooterWrapper, the integral rank screen HeaderAndFooterWrapperAdapter, and the file manage fragment HeaderFooterAdapterWrapper. All of them then lean on one RecyclerViewUtil to find the wrapper and attach a header. The library is converging on HeaderAndFooterRecyclerViewAdapter, RecyclerViewUtils and an ImageLoader under the util.image package. Callers still on the old names either won't compile once those names go, or will keep the duplicates alive. The fix is to point every caller at the consolidated names, not to keep aliases around.

In this file the work is mechanical but spread out. I swap the two imports, replacing ImageLoaderUtil with util.image.ImageLoader and RecyclerViewUtil with RecyclerViewUtils. I change the four image-loading calls to the static ImageLoader.displayImage and ImageLoader.displayGif. The argument lists stay as they are: context or activity, the URL, the target view, and the ImageGlideOptionsUtil option (optDefaultUserHead(userName), optGIF(), optImageBig2()). I keep the adapter wrap fully qualified, as it is today, and only change the class name to HeaderAndFooterRecyclerViewAdapter. The setHeaderView call simply moves to RecyclerViewUtils. I assume the new ImageLoader exposes static methods with the same parameters the nested one took. I still need to confirm that against the library before relying on it.

One ordering detail matters here. setHeaderView only works when the adapter already on the RecyclerView is the header/footer wrapper. The helper and the wrapper therefore have to come from the same consolidated pair. If I migrated only one of them, the header lookup could fail, probably through a cast or type check inside the helper. So both change together in this fragment and in every sibling screen. In the file manage fragment that means addHeaderView rather than setHeaderView. The existing flow stays the same: the wrapper is set inside the adapter-null branch and the header is attached afterward.

Other callers need the same treatment: the dept management activity, the activities details screen, the integral rank screen and the growth-footprint fragment. I should also search the whole project for any remaining ImageLoaderUtil, RecyclerViewUtil or old wrapper names. Until those are gone, the library can't drop the old classes. I want to avoid leaving a mix where some screens wrap with the new adapter and still call the old util.

For verification, the build compiling against the library is the first gate. Beyond that, the home timeline should render its header above the trends, with the divider still shown. The unread-message bar should load the user avatar. The VIP tip GIF should appear for vip states 1 and 2 when school source is false, and stay hidden otherwise. Banner images should load through the big-image option. A UI or instrumentation check that the adapter's first item position is the header view would pin down that the wrapper and helper pairing is correct.